The shared header's media-count row only reliably keeps its copied values in sync while it stays in its first window. Once the row is detached, the pre-draw copy stays registered, likely leaking the row and doing wasted work. After it is reattached, updates may stop. The copy should run only while the row is attached, including after each reattach.

Right now the row registers an anonymous OnPreDrawListener on `row.viewTreeObserver` once, at construction, and never removes it. Before the row is attached, that observer is probably a floating one that gets merged into the window's observer on attach. After that, the listener lives on whatever window observer the row first joined. When the row is detached, the listener stays there, keeping `copy()` and the row reachable and firing on unrelated draws. When the row is reattached to another window, nothing registers it again.

I'll hold the listener in a local `preDraw` so the same instance can be added and removed. I'll tie it to the row's attach state: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, always using the view's current observer. Attach callbacks only fire on later attaches, so if the row is already attached when this runs, I register immediately. That case can't double-add because no attach event is pending. A test should attach, detach and reattach the row, and check three things: `copy()` runs on pre-draw while attached, stops after detach, and resumes exactly once per draw after reattach.